Adapters report failed ad loads through a base-class method whose name, `postAction`, does not say what it does. Readers cannot tell that a call reports a failure with a code, a message and a refresh delay. The method should have a name that clearly says it reports a load failure, used by every adapter, helper and test, with behaviour unchanged.

Today `VungleAdHelper.reportError` turns a Vungle SDK error into a code, message and refresh value. Most codes go through a table to a single call at the end. Code 36 and the cases grouped with it report code 6 with the SDK's localized message and a refresh of 360. Code 8 reports code 0 with "Instance already presenting or loading" and a refresh of 5. All of these go through `agent.postAction`. The same method is used in the IronSource, Kidoz, InMobi, AdMob, AdColony, DemandOnly and other adapters, in `NativeContent`, in `BannerInstance.onShowError`, and in `BidRoundTest`. The name is the only problem, so this is a pure rename. I rename rather than add an alias because an alias would leave two names for one thing.

Every call site has to move together, including the `postActionFor` helper in the AdColony banner and doc comments that name the method, such as the one above `reportError`. The base definition in `AdInstance` probably gets the same rename, and I still need to check that nothing else calls the old name. A few callers send non-load signals through it, such as code 1001 "Impression done" and show errors. The new name fits those less well, but here I only rename and keep their arguments as they are. Tests should confirm that the Vungle code mapping and the no-fill path in `BidRoundTest` report the same code, message and refresh as before.